The device list adapter for the home page no longer lines up with the home item updater it extends. Its overrides carry method names the base class does not declare. Its home lookup also goes through a field the class no longer uses to reach the current home. As a result the adapter does not build, and the home list cannot show the current home's devices. The adapter should implement the updater's contract under the names the base class declares and resolve the current home through the family service. Every existing behaviour, including all null handling, must stay exactly as it is.

Today `DeviceListAdapter` marks a long run of methods with `@Override` under names such as `getDisplayOrder`, `getTime`, `isDataLegal`, `isInvalid`, `getDeviceKey`, `getDeviceTitle`, `getBelongGroupId`, `isBleMeshDevice`, `hasPendingUpgrade`, `isDeviceOnline`, `updateRoomBelong` and `updateHomeBeanByDps`. There is also a set of "3"-suffixed product accessors and two parse-bean getters. `getDataList` reads the current home id from `homeProvider`. The `HomeItemUpdater` it extends now declares the contract under different names. So each of these annotations fails, and the class no longer satisfies its abstract methods.

The fix is to rename each override to the name the base class expects and leave every body as it is. The mapping follows from what each body returns:
- `getDisplayOrder` becomes `getRoomSortId` and `getHomeDisplayOrder` becomes `getClientSortId`.
- `getTime` becomes `getActiveTime`, `isDataLegal` becomes `isValidItem`, and `isInvalid` becomes `needsRefresh`.
- `getDeviceKey` (the built dev key) becomes `getItemId`, and `getDeviceTitle` (the dev id or empty) becomes `getDataId`.
- `getBelongGroupId` becomes `getSkipFlag`, which fits the base class skipping grouped devices.
- `isBleMeshDevice` becomes `shouldAddLinkId`, `hasPendingUpgrade` becomes `isUpdating`, and `isDeviceOnline` becomes `isOnline`.
- `updateRoomBelong` becomes `bindDataToBean` and `updateHomeBeanByDps` becomes `updateDpInfo`.
- `getDeviceParseBean` becomes `getDpParseBean` and `getRawParseBean` becomes `getClientParseBean`.
- The "3" accessors become the "2" ones. Why the base class uses that suffix is unclear, but the signatures match.

I could instead keep the old names and add thin forwarding overrides. That would double the surface and leave two names for each concept, so plain renaming is better. The `@Override` annotations then let the compiler confirm each name against `HomeItemUpdater`. I still need to check the base class directly on one point: `getDataId` and `getItemId` are distinct methods, and each must keep its own body, because swapping the dev id and the dev key would silently break lookups.

Inside the file, the local callers have to follow the renames. Both branches of the id-list builder map `dataCache` through `this::getItemId` or call `getItemId` directly, so keys stay in `getDataList` order on both API paths. The comment there still mentions `getDeviceKey` and probably deserves updating. The home lookup switches from `homeProvider.getCurrentHomeId()` to `familyService.getCurrentHomeId()`. I still need to confirm where `familyService` is declared and initialised, in this class or in `HomeItemUpdater`, and that it cannot be null when `getDataList` runs.

The existing behaviour and its edge cases must carry over untouched:
- `getRoomSortId` and `getClientSortId` return 0 for a null device.
- `needsRefresh` is true for null and for a non-virtual Bluetooth device that is not locally online.
- `getProductBean2` returns null, and `getProductType2` returns 0, when the device or its product is missing.
- `getActiveTime` and `isOnline` dereference the device without a guard, and `isOnline` also expects a non-null product bean. These stay as they are.
- `bindDataToBean` still clears `getRoomBelongList()` before filling it.
- Both parse-bean getters read the `deviceService` field once.

Other callers, such as other updaters and presenters, probably rely on these names through the base class. Those need a look so that nothing still calls an old name.

A test should build an adapter and drive it through the base-class contract, not the concrete names. It should confirm that null inputs give the same defaults as before. It should confirm that the id list equals the `DeviceKeyUtils.buildDevKey` keys in data order, and that `getDataId` yields the dev id while `getItemId` yields the key. Finally, it should check that `getDataList` returns an empty list, not null, when the family service's current home has no bean, and leaves out devices with a non-zero belong-group id.